The abstract login callback base class is called LoginCallback2. That name says nothing about its role: it is a deferred action that runs once login succeeds and is cancelled when login fails. It should carry a name that describes this, and every subclass and field in the app should use that name consistently.

LoginCallback2 is an abstract class in the login package. It implements LoginCallback and provides execute(), which runs after a successful login, and onCancel(), which runs when login fails or is refused. Many small classes extend it, such as LoginResultListener, MonthlyLoginCallback, AddNoteTask and ControllerRetryTask, and several activities hold instances in fields typed as LoginCallback2. The "2" suffix only marks it as a second callback type and hides the fact that it is a unit of work. I'm renaming it to LoginTask. I'm keeping the LoginCallback interface as it is, because error dialogs still depend on it for retry.

This is a pure rename with no behaviour change. In SettingCustomer I only update the import and the type of the loginCallback field. I'm leaving the field names alone to keep the change small. Every other import, extends clause and fully qualified reference must also move to the new name, including the ones in ChapterProductInfo. A full build is the real check. Remaining string or reflective references to the old name still need a look.